The category-menu model for a "title" row is called CategoryItem2. The name does not say what the class represents, so code that builds, binds or casts these rows is harder to read. The class should get a descriptive name, and every user should follow, including the data-binding classes, the view holder and the view model, without changing behaviour.

CategoryItem2 is a data class with a single moreEnable flag, extending CategoryBaseComponent with type 1501. Its own doc comment already calls it a title row. The view model creates it for the "title" style. MultipleCategoryTitleViewHolder casts bind data to it. The CategoryBinding base class holds mCategory of that type and declares setCategory and getCategory with it. CategoryMoreBinding overrides setCategory, reads mCategory into a local in its execute step, and casts in setVariable when the id is BR.category. The fix is a plain rename to CategoryTitleItem, which matches the doc comment and the view holder's name. I don't add a typealias, because that would keep the vague name alive.

Since this is a rename, the abstract setCategory signature and the override must change together, or the override stops overriding. The cast in setVariable must also change, or it fails to compile. Any layout XML that declares the category variable's type probably names the old class too, and that needs checking. Other references still need a grep. The 1501 view type, the fields and the binding logic stay as they are. A test should confirm that a "title" menu item still produces a 1501 item bound by the title view holder.